Restoring heart-rate records from a backup puts them at the wrong dates. The backup stores each record's date as epoch milliseconds, but the importer reads it as seconds. Restored readings should land at their original times and be deduplicated against existing records correctly.

Right now HeartRateImporter parses the "date" string to a Long and multiplies by 1000 before building a Date. Its comment says the field is epoch seconds, but the writer side (HeartRateJsonBuilder) emits milliseconds. So every restored timestamp is scaled a thousand times too far into the future. That also breaks the duplicate check. The checkString is the macString plus the "yyyy-MM-dd HH:mm:ss" formatted date, so a wrong date never matches an existing key. Records then get inserted again at bogus times. The fix is to drop the multiplication and take the value as milliseconds as-is, and to correct the comment.

The same seconds assumption appears in the blood oxygen, blood pressure, step, sleep, sport and humidity import paths, so I am fixing them together to keep the format consistent across all data types. Non-numeric or missing dates still throw inside the transaction, as before. A test should round-trip a record through the builder and the importer and check that the exact Date is preserved and that a second import is skipped as a duplicate.